Neither the overall shop map nor the per-category map of shops shows any shops unless the app has a location permission. Someone who declines location sees an empty map even after panning to where the shops are. Both maps should load shops for whatever area is on screen whether or not location is granted. When a user with location is far from every shop, the first empty result should leave the camera on the user. Without that guarantee the map could jump away from the user with nothing to show.

In MapOverallFragment and MapObjectChildren, everything after the marker-click setup sits inside one check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That block turns on the my-location layer, moves the camera to the user (or to zoom 5), and also installs the map click listener and the camera-change listener. The code's own comment says loadMarkers is only ever called from the camera listener. So with no permission no listener exists, no request goes out and the map stays empty however the person pans. The permission gate is simply too wide.

I could keep the block and call loadMarkers once in an else branch. That would load only the first view, though, and panning would still do nothing. Tapping the map also could not clear the selection. Instead I keep only the location-dependent parts under the check: enabling the my-location layer and moving to the user's position. Both map listeners, with their selection clearing, panel hiding, icon reset and reloading for the new view, then install unconditionally. I do this in both fragments, since they share the same structure.

The far-from-shops case needs a look at whatever handles the first marker answer. If it fits or moves the camera to the results, an empty list must leave the camera on the user at the current zoom. The tests should pin down several things. Without permission, moving each map's camera to the shops area loads the expected markers: all five on the overall map, and only shop "2" on the cafe category map. With the user placed far away, the camera keeps the user's latitude and zoom 5 on both maps after the empty answer has had time to arrive. The related location-off prompt and store-map behaviour probably deserve their own tests alongside these.